The language picker screen advertises that users can reorder languages by dragging, but it doesn't work. A picked-up row turns grey, yet dropping it elsewhere never changes the order. When a drag ends, the highlight logic can also act on a row that no longer exists. The screen is also written against unclear short names instead of the normal Fragment, RecyclerView and ItemTouchHelper APIs, which makes it hard to maintain. I want dragging to move rows and save the new order. Checking and unchecking languages should keep behaving as it does now.

Right now LanguageSelectFragment extends something called m_2, overrides F and calls l, x and similarly terse members. Its adapter extends RecyclerView.e_2 with methods e, d and a. Its touch helper is an n_2 built from an n_2.d_2 callback that overrides only one method, c. That method paints the holder's view grey and records it in draggedHolder. Nothing handles the move itself, so a drag can't change the order of langs, even though the field's comment says that list is the display order that gets saved. The helper is then wired to the list by a long block that writes directly into the helper's and the RecyclerView's fields: listener lists, recover animations, velocity tracker, gesture detector, touch slop. The LinearLayoutManager is also built with a bare 1 instead of a context.

The root cause is that the callback is incomplete and the code relies on names whose meaning is unclear. I'm rewriting the file against the ordinary AndroidX API: Fragment with onCreateView, ItemTouchHelper with an ItemTouchHelper.Callback, and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Once the real Callback is in use, I have to supply getMovementFlags, onMove and onSwiped. Movement is UP | DOWN with no swipe directions, so onSwiped stays empty. onMove takes the adapter positions of the dragged and target holders, moves the item within langs, calls notifyItemMoved, and persists the order through Preferences.saveLangOrder. That makes the drag do what the class comment promises.

I'm replacing the hand-written attach block with attachToRecyclerView. That block duplicates what the helper already does for itself, and it depends on field layouts I can't reason about. Keeping it would mean preserving every one of those writes exactly. The layout manager gets getActivity() as its context. The stray l() call before it goes away, and the toasts and inflater also take getActivity().

For the highlight I'm overriding onSelectedChanged and calling super. It only marks the row when actionState is ACTION_STATE_DRAG. This matters because the helper also calls it when a gesture ends, with an idle state and typically a null holder. The old single-argument method would have dereferenced that holder unconditionally. RowTouchListener keeps calling startDrag on draggedHolder, and the toggle logic for the minimum and maximum language counts is left as it is. After every toggle, the adapter refreshes every row with notifyItemRangeChanged(0, langs.size()).

langs and selectedLangs are currently assigned the lists returned by Preferences directly. Now that onMove mutates langs in place, the order would be rewritten inside whatever Preferences hands out, which may well be a shared or cached list. To avoid that, both fields get their own ArrayList copies, and stored state changes only through the explicit save calls. LangItem now lives in app.model, so the import changes. The other fragments, such as AboutFragment, InAppFragment and TopicListFragment, get the same move to the standard names and the LangItem and model package updates, so everything compiles together. Preferences.saveLangOrder still needs a look to confirm it accepts the list in this form.

A test should cover these behaviours:
- Dragging a row from one position to another reorders the adapter, and the stored order matches it afterwards.
- A selection change with an idle state and a null holder neither throws nor changes draggedHolder.
- Swipes do nothing.
- Calling getOrderedLangs again after a move doesn't reflect the move until it has been saved.
- Toggling still refuses to drop below one language or to go over the maximum, with the same toast texts.